The suspend-step classes declare their unit and suspension-marker locals using the unclear short types xe.z_2 and cf.a_2. That makes it hard to tell what these values are. They should be declared with the readable Kotlin types, and nothing about how they run should change.

In NovelLoadAction, the invoke path builds an instance through o, passes xe.z_2.a into q, and returns it. That value's local is typed xe.z_2. Inside q, the local that holds cf.a_2.COROUTINE_SUSPENDED is typed cf.a_2. These names say nothing about their role. The values are the coroutine Unit singleton and the suspension marker. I want each local's declared type to say so, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, stay as they are. So the values passed and returned stay the same, and so does the loading and novelId guard.

I am only changing the declared types and leaving the right-hand sides alone. That keeps the edit small. It works only if xe.z_2 can be assigned to kotlin.Unit and cf.a_2 to CoroutineSingletons, which probably means they are aliases or subtypes. That still needs a look, or the build breaks. The same swap applies in TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask, SetValueContinuation, SubmitReplyCoroutine and further siblings. A test should check that the project compiles and that invoking these steps still returns the same unit value.